Some of our DI factory classes, including ProvideRepositoryFactory, rely on an unclear helper, m8.b_2.c, to wrap what a module method returns, and implement an unclear interface, n8.a_2. Nobody can tell from these names what either does. Each factory should read as a plain provider whose result gets a standard, recognisable not-null check, without the unexplained interface.

ProvideRepositoryFactory.provide passes the Context, six repositories and AppSettingsSource in declared order to StorageModule2.provideAccountUseCase. It hands the MigrationUseCase through m8.b_2.c before returning it. The class also implements n8.a_2. The wrapper is probably meant as a null guard on a provides-method result. That is what dagger.internal.Preconditions.checkNotNullFromProvides does, so I use it directly. I still need to confirm that b_2.c does no more than that, so behaviour stays the same. The class has only a static method and nothing in it relies on n8.a_2, so I drop the interface. Before doing so, I'll check that nothing elsewhere casts to it or looks it up.

The file already calls the helper by its fully qualified name. I keep that style and write the full dagger.internal name, so the imports stay as they are. The Javadoc names the wrapper, so it has to change as well. Sibling factories such as ProvideFeedUseCaseFactory and HighlightNotificationUseCaseFactory get the same treatment. A test should pin three things: provide returns exactly what provideAccountUseCase returns, all eight arguments arrive in order, and a null result from the module throws instead of being passed on.